The maps example prints its running commentary with prefixes like "J10", "J11" and "J14" at the start of each message. These codes look like references to an internal plan and mean nothing to someone reading the output. They also clutter every line. The test classes for the Play services clients and for the map have the same problem, because their doc comments open with ranges such as "J4–J7" and "J8–J17". I want these labels gone everywhere, so the example's output and the test descriptions read as plain descriptions of what is happening. The wording and behaviour should otherwise stay the same.

In MapsExample, almost every call to say() starts its message with a code such as "J10 ", "J11 ", "J12 ", "J13 ", "J14 ", "J15 " or "J16 ". The codes follow the areas being exercised. J11 covers click and drag listeners, J10 covers shapes and clear(), J12 the info window, J13 snapshots, J14 the camera and animations, J15 the projection, and J16 map type, traffic and style. The reader can't tell what the numbers mean, and the messages already say what is going on. "drag start" or "after clear: N shapes" is clear on its own.

The fix is to strip the prefix and leave the rest of each string alone. I could also have replaced the codes with descriptive section headers, or added a label parameter to say(). The surrounding code doesn't need either. say() already takes an Object, and the messages describe themselves. A new mechanism would only bring back the clutter I'm removing.

One case needs a little care. Some J14 lines print nothing but the camera position, as "J14 " plus d.getCameraPosition(). With the prefix gone, the string concatenation serves no purpose, so I'll pass the CameraPosition straight to say(d.getCameraPosition()). Because say takes an Object, this compiles without trouble. Whatever say does with the object, probably calling String.valueOf or printing it, should give the same text as the concatenation did minus the prefix, since both rely on toString(). I still need to check the body of say to confirm that. The tapped() helper and the callbacks built in done() also carry codes, and I'll clean them up the same way. The onPoiClickListener message keeps its poi.name and latLng parts and only loses its lead-in.

The labels show up outside this file as well. PlayServicesClientsTest has a class doc starting "J4–J7:" and MapsTest has one starting "J8–J17:". Both should open with the plain sentence that follows the colon. I'll also search the rest of the project for other "J<number>" markers in strings or comments and clean them up in the same pass. Leaving half of them behind would defeat the purpose.

Tests and scripts that read the example's output are where this could break. If anything compares printed lines, for instance by matching "J14" to find the camera positions, it will stop working. Before I finish, I need to check whether anything captures the console output of MapsExample. The changed test classes seem to drive the map directly and not parse the example's text, but I'll confirm that and not assume it. Apart from the camera-position lines, the example's logic, call order and arguments don't change, so the order of lines and the values printed stay exactly as they are.

To pin this down, the existing Robolectric tests should pass unchanged, since no behaviour is touched. If I want a guard against the codes coming back, one way is to run the example, collect what say prints, and assert that no line matches a leading "J" followed by digits and a space. I'd also assert that the camera-position lines still contain the position text. That check alone isn't worth a lot of machinery, so a quick run and a manual look at the output is probably enough here.